The AEPS transaction screen passes bare numbers and strings to Android APIs: window feature 1, SDK levels 19 and 21, the "print" service name, toast length 1, Base64 flag 0, result code -1, colour 0 and preferences mode 0. Comments have to explain what each number means, and a reader must trust that the comment and the number agree. Each value should be written as the framework constant it stands for, so the code reads on its own. Behaviour must not change: same dialog, printing, payload encoding, result handling and saved RD service selection.

Right now NPAeps calls several framework APIs with raw literals and leans on comments for meaning. showConsent requests window feature 1 with a note that it is FEATURE_NO_TITLE. The print path gates on SDK_INT against 19 and 21 and fetches the service with the string "print". The "b null" branch shows a toast with length 1. base64Encode passes flag 0, onActivityResult compares the result code against -1, the progress dialog uses ColorDrawable(0), and the RD service spinner reads and writes getPreferences(0). All of these work, but each one is a number whose meaning has to be taken on trust.

So the job is to write the intent into the code itself: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and LOLLIPOP, PRINT_SERVICE, Toast.LENGTH_LONG, Base64.DEFAULT, RESULT_OK, Color.TRANSPARENT and MODE_PRIVATE. Each of these compiles to the literal it replaces, so nothing at runtime moves. Some comments only existed to translate a number, so I shorten them to the part that still says something, such as FEATURE_NO_TITLE having to come before setContentView, or any code other than RESULT_OK counting as failure. For base64Encode I keep the note that DEFAULT wraps at 76 characters and ends with a newline, because that is what postAepsTransaction sends as CData.

I do this as a pure swap of each literal for its constant, without tidying the logic around it. The Base64 call is the clearest example. NO_WRAP would look nicer, but it changes the CData bytes the server receives, and that is a behaviour change this task does not ask for. In the same way, MODE_PRIVATE has to keep pointing at the same per-activity preferences file, or the saved RD service selection would quietly stop being restored. The print block keeps its separate KITKAT and LOLLIPOP checks and its current control flow. I only rename the thresholds. Reworking that block would be a separate change.

I need one import. Window is new to this file. The Kotlin side needs Color for Color.TRANSPARENT, and I still need to check whether it is already imported, since only the Window import is obviously missing. PRINT_SERVICE, RESULT_OK and MODE_PRIVATE resolve as inherited members through MainActivity, so they need no qualifier. NPAepsFAAuthentication has the same literals in Java: Base64 flag 0, setResult(-1), toast length 1, ColorDrawable(0) and getPreferences(0). I change it alongside so the two screens stay consistent. Its returnResult comment loses the "(-1)" aside. That file may also need its own Color import, which I still have to check.

A few edge cases are worth a moment. getPreferences can in principle return null in the Kotlin call site, where the existing "?: return" stays as it is. Changing that comparison literal to RESULT_OK does not change which branch a user cancel takes: it still goes to the failure branch. The toast still shows long, and the dialog background is still fully transparent, so only the custom layout is visible.

A test should show that nothing observable moved. base64Encode should still produce line-wrapped output with a trailing newline for an input longer than 76 encoded characters. onActivityResult with RESULT_OK and the fingerprint request code should still route to handleCustomerFingerprintResult, and any other code should go to the failure branch. A stored RD service package should still preselect the same spinner index after the preferences mode rename. Beyond that, a clean build of both files is the main check.